The lone-worker notification code calls the notification builder and inbox style through methods with unclear one-letter names such as h, f, b, a and g. These do not match the documented NotificationCompat API, so the code probably does not build against the library. Even where it does, nobody can tell which call sets the title, the priority or the ongoing flag. The rescue-team, time-elapsed and warnings notifications should be written with the library's public setter names. They must keep exactly the same content, flags, channel, intent and pause action as today.

This code builds three notifications. There is a rescue-team warning, the notification from buildTimeElapsedNotification, and an ongoing warnings notification that lists events in an InboxStyle and can carry a pause action. Each one creates a NotificationCompat.Builder on a channel id from resources, sets flags, a title, visibility, priority, icon, category and a content intent, and then returns the built Notification. Some calls already use real names: setLights, setVibrate and setStyle. The rest go through short names whose meaning is unclear and that probably do not resolve against the library. The InboxStyle is populated through b, a and c, which have the same problem.

The single letters are overloaded by argument type, so I have to map each call from its arguments and context, not from the letter. A boolean h is auto-cancel, but an int h with value 1 is visibility. A boolean f is ongoing, and an int f with value 2 is priority. A b taking a CharSequence is the content title. An a taking a CharSequence is the content text, an a taking a String constant like CATEGORY_ALARM is the category, an a taking a PendingIntent is the content intent, an a taking a sound Uri is the sound, an a taking an Action is addAction, and a bare a() is build(). The int g with a drawable is setSmallIcon. On the inbox, b is setBigContentTitle, a is addLine and c is setSummaryText. The explicit (CharSequence) casts help tell title and text apart from the category String, and I leave them in place.

I am not building a helper or wrapper around the builder, and I am not restructuring these methods. The goal is only that every call says what it does with the library's own name, so the change stays purely mechanical. For the same reason I keep the literal arguments as they are, 1 for visibility and 2 for priority, rather than switching to named constants in the same step. That way nobody reviewing has to check whether a constant's value matches. The flags stay identical in every builder. The pre-Oreo branches for lights, vibration and sound, the PendingIntent flags and request codes, and the conditional attachment of the pause action under showResetButton also stay as they are.

The main risk is mapping an overload wrongly. Swapping setAutoCancel and setOngoing, or setVisibility and setPriority, would still compile and would silently change behaviour. I check each pair by argument type and by where it sits next to the surrounding calls. The warnings notification sets auto-cancel false and ongoing true. The other two set auto-cancel true. The rescue notification also sets ongoing true.

The foreground service notification uses the same unclear pattern, including a color setter, only-alert-once, colorized and an inbox style constructed through a short name. It needs the same treatment so the project builds consistently. Other notification-related classes probably need a look for the same calls.

A test should build each notification, preferably under Robolectric, and assert the result. For each one it should check the channel id, title, text, small icon, category, priority, visibility, the auto-cancel and ongoing flags, and that a content intent is present. For the warnings notification it should check the inbox lines, big content title and summary text for a list of events. It should also check that exactly one action is present when showResetButton is true and none when it is false. On a pre-Oreo SDK level, the time-elapsed notification should carry the vibration pattern and sound.